When an observer submits results for several parties and one score is refused or gets no reply, the screen still reports success if a later score goes through. Any lost or refused score should show the error, so observers know to resubmit.

Right now the loop that posts each party's score overwrites transmissionResults with every parsed reply. Whichever reply comes last decides the outcome, so a refusal for the first party followed by an accepted score for the second looks like success. A null reply only logs and leaves the flag untouched, so a dropped request is invisible. I want the outcome to be sticky. The first reply sets the flag. A refusal or a missing reply sets it false. A later success may set it true only when i is 0 or the flag is already true. I use Boolean.TRUE.equals for that test so a flag that was never set does not throw. For a null reply I also set erro_msg to "Didn't receive any data from server!" so the user sees a message. An unparseable reply still leaves the previous value in place.

I keep sending the remaining scores instead of breaking out on the first failure, because the accepted ones should still reach the portal. The test should submit a negative score for one party and a valid one for another. It should check that the portal's refusal message is shown, that the screen stays on ResultsOutput, and that the valid score was stored anyway.